The recording screen's composable lambda stores its inputs under names that do not match what they hold. The elapsed value is called millis though it appears to be seconds, the theme colours are called "state", the recording is called "session", the waveform levels are called "actions", the haptic handle is called "uploader", and the stop callback is called "onUpload". Anyone reading or changing this screen is misled about what each input is. I want the fields and constructor parameters to be named after what they actually carry, with the screen behaving exactly as it does now.

The class is a Function3 that draws the active recording: an indicator dot tinted from the colour set, a "RECORDING" label, a "Started …" caption built from the recording's start instant, an elapsed counter, a waveform, a muted-microphone banner, and a stop button. Its seven constructor arguments land in public final fields, and most of those field names describe something other than what the body does with them. `state` is an AppColors and is immediately copied into a local called `colors`. `session` is a Recording and is copied into a local called `recording`. `actions` is the list handed to `AppScreensKt.Waveform`, so it is the level samples. `uploader` and `onUpload` are the two things wrapped in the DualCallback that the stop button fires, and the k1.a_2 is probably the haptic feedback handle. `elapsedMillis` feeds a local named `seconds` and is clamped so negative values show as zero, so the value is probably already in seconds. Nothing in the method treats it as milliseconds.

The root problem is naming, not logic. I want to fix it by renaming the fields and constructor parameters to elapsedSeconds, colors, recording, levels, haptic and onStop. The argument order and types stay exactly as they are. I am not going to add conversions or restructure the composition, because any behaviour change would hide inside what should be a pure rename. Positional callers of the constructor keep compiling. Anything that reads these public fields by name, in this file or elsewhere, needs updating, and the other call sites still need a look to confirm none depend on the old names.

Once the fields carry the right names, some locals become redundant or clash. The line that copied `session` into a local `recording` can go, and `recording.startedAt` and `recording.silenced` then read the field directly. `AppColors colors = this.colors` stays as a plain local copy; the explicit `this.` makes it obvious what it refers to. The stop-button section needs more care. It already declares a local `Object onStop` for the remembered callback. Java scope would let the field be read by its bare name before that declaration, but that reads as a trap, so I read it as `this.onStop` into `onStopRef`. I also rename `uploaderRef` and `uploaderChanged` to `hapticRef` and `hapticChanged`, and update the comment that says the action is rebuilt when either input changes.

The change-detection logic stays as it is. The non-short-circuit `|` between `composer2.i(hapticRef)` and `composer2.g(onStopRef)` is still needed so both composer slots are consulted on every pass. Swapping it for `||` would skip the second check whenever the first reports a change, and desynchronise the composer's slot table. The remembered callback is still rebuilt only when either input changes or the slot is empty.

On edge cases: the negative-elapsed clamp must still show zero. The banner call must still pass `recording.silenced` together with `RecordingAlerts(colors, 1)` and the `dirty & 0xe` bits. The stop callback must still receive the same two objects in the same order, now pulled from renamed fields. Because the start time is formatted in the device's default zone, that caveat and its comment carry over unchanged.

A test should pin down that behaviour is identical. Given a recording with a known start instant and a positive elapsed value, the caption and counter should render as before. A negative elapsed value should show zero. A muted recording should show the banner. Tapping stop should trigger both the haptic handle and the stop callback. Recomposing with a different stop callback should rebuild the remembered action, while recomposing with identical inputs should reuse it.